The approval summary screen code contains redundant casts: results of findViewById are cast to View even though the method already returns a View. These casts produce lint and IDE warnings and add noise. The code should read cleanly, without unnecessary casts, and behave exactly as before.

In ApprovalSummaryFragment, approvalActionsLayout and the local divider are assigned from fragmentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only triggers "redundant cast" warnings and makes readers wonder whether a narrower type was meant. The casts to ProximaNovaTextView on reviewButton and the other buttons are real downcasts, so they stay as they are.

I drop only the two (View) casts here. That keeps behaviour identical: the same lookups, the same null handling in setupApprovalActions, and the same visibility logic. The same cleanup goes into the tasks list adapter's statusView and into the report criteria activity's assignment from ZOHOCreator.getCurrentView(), where the (ZCReport) cast can go. No new test is needed. Compiling without the cast warnings and seeing unchanged screen behaviour is enough.